Several screens call Toast.makeText with a bare 0 or 1 for the duration, and the course calendar code divides millisecond differences by a hand-written 24 * 60 * 60 * 1000. In one place a comment has to explain that 1 means a long toast. These magic numbers are hard to read, and lint tools flag them. The wanted outcome is that the same behaviour reads clearly through the framework's named values, without any change to how long toasts stay on screen or to which calendar days get marked.

In the course fragment, the catch block shows ex.getMessage() in a toast with a literal 1 as the duration, and a comment above it says this means Toast.LENGTH_LONG. Two loops build CalendarDay lists. Each parses x_date and sysDate with a "yyyy-MM-dd" format, divides the millisecond difference by 24 * 60 * 60 * 1000, and adds the resulting day count to the calendar. The first loop's comment says the fixed GMT+08 zone has no daylight shifts, so every day is exactly that long. OrderInfoActivity has the same toast habit: it passes 0 for a short toast and 1 for a long one.

I'm replacing the duration literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, matching 0 and 1 respectively, so the durations stay the same. Once the constant names itself, the comment about 1 meaning long can go. For the day arithmetic I'm using DateUtils.DAY_IN_MILLIS, which needs a new android.text.format.DateUtils import. The other option is a private constant in this class, but the framework already has the value, and it matches how the toast constants are handled. The value equals the old product. The millisecond difference is already a long, so the division was already done in long arithmetic before the cast to int, and the quotient is the same. The GMT+08 comment above the first loop still holds and stays.

Other files changed alongside this one probably use literal toast durations too, and they still need a look. Because behaviour should be identical, a test only needs to pin down two things. First, the marked CalendarDay dates for a known set of X_Date values match the dates produced before. Second, the error toast still shows with the long duration.